Crawler log messages pass their message codes as bare integers such as 67111889. Nobody can tell which message these numbers mean, and they can drift away from the shared message catalog. Every message code should be referenced through its named catalog entry, so the log calls are readable and stay consistent across the crawler.

In DSCountingThread, the catch block for FetchOperationException logs new Message(603985495, 67111889, foe). The integer stands for the generic fetch-exception message, but nothing in the code says so. The same magic number also appears in DSThread and DSActiveThread, along with many others, so the codes are spread through the crawler as unnamed literals. The catalog class com.ibm.es.oss.message.Codes already holds a named constant for each of them. I will import it and use Codes.ES_ERR_CRWL_GEN_FETCH_EXCEPTION here. I pick it because it is the name the sibling threads use for 67111889. I am not adding a local constant, because that would copy the catalog.

The first argument, 603985495, is the method ID and stays as it is. The foe argument, the error level and the printStackTrace call also stay the same. Only the code reference becomes readable. The constant should keep the same value so that the logged output does not change. A test can check that a fetch failure during counting still logs the same message ID as before.